In AlertDialogContent, the local holding the result of composerImpl.getCurrentCompositionLocalMap() is declared with a type that does not match what the method returns. The code should type-check against the Compose runtime, consistently with the other composable layout helpers in app.core.

In AlertDialogContent's layout block, the code gets the compound key hash and then assigns getCurrentCompositionLocalMap() to a local declared as CompositionLocalScope. The getter's name suggests it returns the Compose runtime's androidx.compose.runtime.CompositionLocalMap, so the declared type is probably wrong. Other helpers in app.core have the same pattern, some using CompositionLocalScope and others ImageContent2, and they need the same fix.

I will declare the local as CompositionLocalMap and import it from androidx.compose.runtime. I won't add a cast to the existing type, because that would keep the wrong type. The variable name currentCompositionLocalScope can stay. The surrounding materializeModifier and ComposeUiNode constructor code stays the same. I still need to check where this local is later passed, probably into a node setter, so that its parameter accepts the runtime type. The main test is that the file compiles and that the dialog's content still composes and lays out.